Every class that gets a ShamanHelper injected calls it by a different name: settings, lootSource, context, areaProvider, setupSource, state. That makes the code hard to read and search. All of these injected fields and constructor parameters should share one name, with no change in behaviour.

In the info box overlay, the injected ShamanHelper is stored in a field named settings, and the constructor parameter has the same name. That name suggests config rather than a helper that knows about the room and the inventory setup. The tasks and LootPicker use yet other names for the same object, so a reader can't tell at a glance that it is one shared collaborator. I'm renaming the field and parameter to helper everywhere, because that matches the type name. I'm not inventing a more specific role name for each class, since the object serves the same purpose in all of them.

This is a pure rename. The constructor still takes the plugin, the helper and the LootPicker. It still sets taskManager from plugin.getManager() and still sets the BOTTOM_LEFT position. Any later uses of settings in this class need to become helper too, so I'll check the rest of the class for them. Because injection is by type, Guice wiring is unaffected. The check is that everything compiles and the plugin behaves as before; no new test is needed.